The key-event path labels its last two integers "pointerCount" and "extraValue", and the key targets label them "code" and "index". What they actually carry is the pressed key's row and column. The misleading names make this path hard to read and easy to misuse. Every layer should name these values for what they are.

Right now `queueUpdate` takes `pointerCount` and `extraValue`, packs them into a `MultiKeyEvent`, and the handler hands them to `trial.handleKey`. The Javadoc calls them a touch count and an opaque extra value. Following them upstream, `BaseKeyboardView` and `GestureTracker` pass `target.code` and `target.index` from `KeyTouchTarget` into `makePressEvent`, and those fields hold the key's row and column. That pair probably ends up here. Nothing about them is a pointer count. The names are simply wrong.

I'll do this as a rename through the whole chain rather than only fixing comments, so the wrong names can't return. `KeyTouchTarget` gets `row`/`column`. `MultiKeyEvent` gets `x`/`y`, which matches how the keyboard view reports them, and `EngineHandler` reads those fields too. The parameters of `queueUpdate` and `handleKey` become `x`/`y`, with docs noting that x is the row and y the column. Behaviour must not change. A null key array still goes through with length 0, and messages still go out without delay and in order. A test should queue a key and check that the row and column arrive in the same positions.